The question screen is hard to follow because its field names do not match what they do. The button labelled "back" actually starts the round. The one called "reset" abandons it. "Retry" pauses the game. The "help" menu is really the alert's menu. The owner field carries a stray "2". The result labels are just "1" and "2". Key 5 appears as a bare number, and the counter image switch reads a method named for a level. I want these names and their comments to describe real behaviour, with nothing the player sees changing.

Right now QuestionScreen keeps its SyncTask in a field called owner2, though it only ever has one owner. The first prompt, backMenu, offers backButton and resetButton. backButton calls owner2.goNext(), so it really starts the round. resetButton saves the five answer labels and calls showGameOver(), so it is the way out. In answerMenu, retryButton saves the labels and calls showWin(). That is the same call onPause() makes, so this button behaves as a pause. helpMenu is the selector added to the AlertBox, and it holds only nextButton. Every one of these names points a reader the wrong way.

My plan is a rename, not a restructure. The field becomes owner. The buttons become startButton, backButton and pauseButton. The two selectors become startMenu and alertMenu. The result labels in the finished view become correctLabel and scoreLabel, because they show the correct/total count and the score. I considered merging the three copies of the label-saving loop while I am in here. I am holding back so this stays a pure rename whose behaviour can be compared line for line. The Strings indices passed to each Command2 stay exactly as they are, so the on-screen text does not move. Reusing the name backButton for the command that was resetButton is deliberate. Every reference in handle() has to switch together, otherwise the start and back branches quietly swap.

In handleKey the literal 53 becomes Canvas.KEY_NUM5. That constant has the value 53 in MIDP, so the comparison is unchanged, and it needs the javax.microedition.lcdui.Canvas import. The state guard (owner.state != 4) stays as it is.

The counter switch in the mode 3 branch calls owner2.getLevel(). It picks an image for cases 1, 2 and 3, and falls through to case 1 by default. That value is probably the countdown seconds, not a level, so I will call owner.getCountdownSeconds() and reword the comment to say "countdown". This depends on SyncTask exposing a method by that name. I still need to check that it is renamed or added there, and that no other caller relies on getLevel. SyncTask is already getting parameter renames in the same spirit: g becomes game, params becomes record, cd becomes startTime, and timeleft in addScore becomes answersLeft. That last one matches how this screen passes remaining, the number of answers still listed.

Several comments need the same wording change. The note on the static answers array now says labels are saved before a back, pause or exit prompt. The answerMenu guard comment now says start prompt and alert commands still work while the owner is not finished. The section markers read "start prompt" and "alert prompt". The mode 3/mode 4 counter comment and the eliminateWrongAnswer logic are left untouched.

A test should pin down that nothing moved. The start command calls goNext, and the back command saves labels and calls showGameOver. The pause command saves labels and calls showWin, but only when owner.finished is true. In the alert menu, next calls update. Pressing key 5 in state 4 either adds four points per remaining answer to the score or retries, and it is ignored on an empty slot. In mode 3 the counter images for countdown values 1, 2 and 3 should match what getLevel used to return for the same game. The build should also fail if any reference to owner2 or the old button names is left behind.